In the all-comments screen, refreshing or posting a new comment clears the list and reloads from page 0. The comment pages probably start at 1, so a reload may fetch the wrong page or miss comments. After a refresh or a successful post, the list should be rebuilt from the first page.

Two places in AllCommentActivity reset paging. One is the refresh callback, which clears mCommunityCommentList before calling getCommentsRequest. The other is the handler branch for msg.what == 0 after a successful post. Both set pageNum to 0. The comment beside the refresh says clearing first makes the reload replace the list rather than append to it. That only works if the reload also asks for the first page, and the first page is probably 1 here. So the fix is to reset pageNum to 1 in both places and update the "rebuilt from page 0" comment to match.

I want to check how pageNum is first set and how load-more increments it. It should still move on to page 2 after a reset and not skip a page or load one twice. A test should trigger a refresh, and then a post that succeeds, and check two things. The request should ask for page 1, and the list should hold exactly that page's comments with nothing duplicated.